The card-reader controllers decide what to do from `Reader.type` by comparing it with bare integers: 0, 1 and 2. A reader has to remember that 0 is a sale, 1 is a cancellation and 2 is a refund or moneyback, and the same numbers are repeated across the WisePad, QPOS and EMV Roam controllers. Mixing two of them up would send the wrong transaction type to the terminal, and nothing would catch it. The transaction-type checks should read by meaning rather than by number. Every controller should behave exactly as it does today.

Today `ControllerWisePad` branches on `Reader.type == 0`, `== 1` and `== 2` in several places. In the constructor, types 1 and 2 on a `Reader` host turn on `hackEnabled`, and only type 2 then builds the `MyWisePadControllerListener` and `WisePadController`. The PAN handler sends the card number directly for type 1, and for type 2 it sends it only after an internet check. The device-info callback starts EMV for type 0 with a `Reader` and for type 2 with a `Return`, and it asks for device info again for type 2 with a `Reader`. `onRequestSetAmount` sets a GOODS amount for type 0 with a `Reader` and a CASHBACK amount for type 2 with a `Return`. Two result handlers either forward the parsed map through `sendParserRequest` or show the return confirmation.

The meaning behind these numbers is clear only from nearby comments in the other controllers, such as "//Sale", "//Return" and "//Cancellation". They send "00", "20" and "02" respectively. Nothing in WisePad says this at the comparison itself. The numbers are an implicit contract with whatever sets `Reader.type`. Any transposition is silent and would produce the wrong EMV transaction type.

My fix is to compare against named constants on `Reader`: `Reader.TYPE_BUY` for 0, `Reader.TYPE_CANCEL` for 1 and `Reader.TYPE_MONEYBACK` for 2. The values must stay 0, 1 and 2, because the controllers, and whatever assigns `Reader.type`, rely on them. I am keeping them as constants, not turning `type` into an enum. An enum would change the field's type and ripple into every place that sets or reads it, including code I would need to check first. Named constants keep the field an int, so each replacement is a pure rename. I am also not reshaping the branching logic. For example, the duplicated `hackEnabled = true` blocks for types 1 and 2 stay as they are, so that behaviour cannot drift.

The same literals appear in `ControllerQpos`, `ControllerEmvRoam750` and `ControllerEmvRoam2`, so those get the same substitution. The whole point is that no bare 0, 1 or 2 comparison against `Reader.type` survives anywhere. The constants themselves must be added to `Reader` with exactly those values. I also need to look at where `Reader.type` is assigned, probably in `Reader` or the screens that launch it. Those assignments should use the constants too, otherwise the mapping is still split between names and numbers. The existing comments that say "Type 0" or "type 2" can stay for now. They remain true, though they could later mention the names.

Edge cases are about value, not logic. Any `Reader.type` other than 0, 1 or 2 currently falls through every branch. For example, EMV Roam then leaves TransactionType unset. That must still happen, and it does as long as the constants equal the old literals. The `context instanceof Reader` versus `Return` pairing is untouched, so type 2 still acts differently depending on the host. In WisePad that means device info again for a `Reader` and starting EMV for a `Return`.

A test should pin the constant values, so that `TYPE_BUY` is 0, `TYPE_CANCEL` is 1 and `TYPE_MONEYBACK` is 2. That guards against someone "tidying" the numbers later. Where the controllers can be exercised, a check that the EMV Roam start map carries "00", "20" and "02" for the three constants would confirm the mapping end to end. The same check should confirm the key is absent for any other type.